After the songs list in the voice room stops scrolling, it waits 500 ms and then refreshes its live data. That code uses short, unclear RxJava method names. Nobody can tell from the names what the chain does. Its calls should use the readable RxJava 2 API, as the other screens being updated do, with behaviour unchanged.

In VoiceRoomSongsActivity, the RecyclerView scroll listener's onScrollStateChanged handles SCROLL_STATE_IDLE by building a chain with Observable.b(500L, MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .d(consumer). The consumer casts the emitted value to Long and passes it to onTick. The comment says this is a 500 ms delay followed by a main-thread refresh. So b is a timer, a is observeOn and d is subscribe, and that matches how the sibling screens map the same single-letter calls. I rename them to Observable.timer, observeOn and subscribe. The delay, the scheduler and the raw Consumer with its cast all stay the same, so only the names change.

I keep the fully qualified io.reactivex.Observable here because that is how the line already refers to it. I don't add an import for it. A quick check should confirm that the code compiles. It should also confirm that onTick still fires on the main thread about 500 ms after each idle state.